The shared procedure utilities define graph labels and relationship types for users and resources, but they say nothing about role-based access control. Procedures that need to store permissions, RBAC resources and resource groups in the graph, and link them to each other, have no common names to agree on.

Right now ProcedureUtils holds shared Label constants such as USER_LABEL, built with the label() helper. It also holds RelationshipType constants like PREDECESSOR_REL_TYPE and RESOURCES_REL_TYPE, built with RelationshipType.withName. Nothing covers permissions. If each RBAC procedure typed its own strings, a single misspelling between the code that writes nodes and the code that queries them would quietly match nothing. So I want the names defined once, here, next to the existing ones.

I'm adding labels Permission, RBACResource and RBACResourceGroup, and relationship types PERMISSIONS and PERMITTED_RESOURCE. I follow the existing pattern exactly: label() for labels and withName for relationship types, with no new helper. This touches no current behaviour. The procedures that create and read these nodes still need to be written or updated to use the constants. A test should check that those procedures write and match nodes and relationships under exactly these names.